The backup upload code no longer builds against the current API of BackupProgressRequestBody, because the stop-upload flag is no longer set through a setter method. Starting an upload must still clear the flag, and the user's "stop" action must still set it, so that cancelling an upload keeps working.

The view model touches this flag in two places, both through BackupProgressRequestBody.setStopUpload. Before it calls backupRepository.uploadDatabase it resets the flag to false, so that a stop from an earlier run does not abort the new one. In stopUpload it sets the flag to true and then clears the notification. The request body probably now exposes the flag as a plain mutable Kotlin property, so the setter call no longer resolves. One option is a @JvmStatic setter kept only for these callers, but assigning the property directly is the normal Kotlin form. It also matches how the repository's upload closure is being updated in its not-found and exception teardown paths.

The meaning must not change. The reset still happens after MainApp.setDuringUploadBackup(true) and before the repository call. Stopping still only sets the flag, which the request body reads; it does not cancel the call in progress. I also need to search for any other setStopUpload callers. A test should check three things: the flag is false when uploadDatabase starts, even if an earlier stop set it; stopUpload leaves it true; and the notification is cleared.